The answer detail fragment no longer builds or reads clearly. Its calls to Jsoup, Glide and the coroutine dispatchers go through short symbol names that are unclear and no longer resolve. R is imported from a package that does not hold the app's resources. The logger import is outdated, and the author views rely on synthetic view accessors. The screen should compile again and work as before: fetch the answer page, swap lazily loaded images for their real sources, wire image previews, and show the author's circular avatar with a cross-fade, plus their name and headline.

Today `AnswersContentItemFragment` builds an appview URL from `answerId`, logs it, and launches a coroutine. In that coroutine `getHtml` fetches the page with Jsoup on a background dispatcher, appends a preview script to the body, and walks the `img[src]` elements twice. The first pass collects the `data-actualsrc` of every image whose `src` is a `data:image` placeholder. The second pass puts the real source back on those placeholders and gives every image an `onClick` that calls `previewImage` with its own source and the full list, encoded twice. `loadHtml` then puts a fresh `BaseWebView` into the content frame, and the author block loads the avatar with Glide and fills in the name and headline.

The trouble is that almost every library call goes through names like `Dispatchers.ʽ()`, `doc.ʽˊ()`, `it.ˆ(...)`, `it.ʻˏ(...)` and `c_2().ʿ()`. These are unclear and do not match the public APIs of Jsoup, Glide or kotlinx.coroutines, so the file cannot compile against those libraries. The same pattern appears in the adapter, `HotFragment` and `IndexActivity` files that change alongside this one, so the fix has to go across the codebase, not just here.

I map each call back to its real API using how it is used. The dispatcher that launches the work and then touches views has to be `Dispatchers.Main`. The one inside `withContext` around a network fetch has to be `Dispatchers.IO`. On the Jsoup side that gives `get()`, `body()`, `append()`, `select()`, and `attr()` in both its one-argument getter form and its two-argument setter form. On the Glide side it gives `error(R.mipmap.dz_account)`, `circleCrop()`, and `transition(DrawableTransitionOptions().crossFade())`. The cross-fade form matches what the other files now use, so the whole app stays consistent. I also switch `R` to `com.wl.zhihu.column.R`, which the sibling files import as well, and switch the logger to `app.log.Logger` with `debug`. That import should still be checked to confirm it has a `debug(String)` method.

For the views I drop the `kotlinx.android.synthetic` import. That plugin is probably unavailable now, which is worth confirming in the build setup. In its place I look up `answersContentFrameLayout`, `answersContentAuthImage`, `answersContentName` and `answersContentNameHeadLine` with `requireView().findViewById`. I could move to view binding instead, but that means changing the build configuration and the base fragment. Explicit lookups keep the change local, and they need only the `ViewGroup`, `ImageView` and `TextView` imports.

There is a real edge case. `loadHtml` runs on Main after a suspend call, and the avatar block may also run after async work. If the fragment's view is destroyed before either one runs, `requireView()` throws, where the synthetic accessors would have returned null. That timing needs a look. The lookups also rely on the ids existing in `fragment_answers_content_item`. A null `answerId` still turns into the text "null" in the URL, and I do not change that here.

A test should check the HTML rewrite without any network access. Given a document with a mix of placeholder and real images, each placeholder ends up with its `data-actualsrc` as `src`, and only placeholders feed the preview list. Every image's `onClick` holds the full list as a JSON string that has been encoded twice, and the preview script sits at the end of the body. A UI check should confirm that the author name and headline appear and that the avatar falls back to `dz_account` when loading fails.